The exercise screens currently have no backend calls behind them. Chapter practice, favourites, the wrong-answer book, quick score estimation, level challenges, history records with parsing, error reporting, exercise ads and the share link all need to load and submit data. The screens call into the API client under names and shapes that differ from one screen to the next. The service interface should declare every question-related endpoint the app uses, with the right HTTP method and parameter style. All exercise screens should then talk to the backend through one consistent set of calls and work end to end.

The Retrofit interface currently stops at the common endpoints such as `checkVersion`. Every call returns `Call<BaseResponse>`, and `AppCallback` unwraps it. Nothing question-related exists there. Meanwhile the activities reference a grab bag of names: `ApiClient.Api.instance.addCollect` and `removeCollect` in the report parse screen, and `collectQuestion`, `uncollectQuestion` and `getShareUrl()` in the history screen. The missing piece is the transport layer underneath. Until the interface declares these endpoints, the client object has nothing to delegate to.

I'm following the existing pattern rather than adding typed response generics. Each method returns `Call<BaseResponse>` and lets `AppCallback` pick the payload class, as the rest of the interface already does. Reads go through `@GET` with `@Query` parameters: unIndex, chapter, collectList, errorList, fast, history, level, parse, ads/exercise and common/shareUrl. That means importing `retrofit2.http.Query`. Writes use `@FormUrlEncoded` `@POST` with `@Field`: submit, collect, cancelCollect, deleteError, submitFast, saveLevel and correction.

Answer lists go up as a single `answers` string. The client serialises `ExerciseAnswerModel` lists with Gson, so the interface stays flat and doesn't need a JSON body converter. `seconds` is an `Int`. Paging for chapter questions is a string `page`; the client comment says 300 per page, starting from 1.

On the client side, a flat `object Api` sits next to this interface, with a small `onFailure` helper that routes both network and API failures to a single callback. The activities then need renaming to match: `collect` and `cancelCollect`, `question.id` instead of `questionId`, a `shareUrl` property, and `isAnswerShown`. The report parse screen also had its toolbar and bottom layout resources swapped, which I'm fixing while I'm in there. Other exercise screens probably need the same renames and still need a look.

For tests, I'd use a mock web server and assert three things for each method: the path, the verb, and whether parameters land in the query string or the form body. That should include the exact JSON string for `answers` and the numeric `seconds` value. It's worth checking that empty `chapterId` strings still get sent rather than dropped.